Fragment constructors such as CatalogFragment build their view-model owner holder through opaque helpers, x_2.K called with i.NONE and returning an h_2, so nobody reading the code can tell that this is just an unsynchronized lazy value. The wanted outcome is for these fragments to use the standard Kotlin lazy API directly. The intent then reads plainly, and the code no longer depends on unclear wrapper names.

Today the CatalogFragment constructor wraps a ProviderLambda (kind 22, around the kind-21 provider) in a holder made by x_2.K(i.NONE, …) and typed as h_2. Both ViewModelStoreSupplier instances, kinds 12 and 13, read that same holder. The call shape strongly suggests a lazy with a thread-safety mode of NONE, but the names hide that. I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE instead and type the local as kotlin.Lazy. I'm not writing a new wrapper or swapping in SYNCHRONIZED. Keeping NONE keeps the same initialization semantics: the holder is created on the main thread during fragment construction, so skipping synchronization stays correct.

This only holds if ViewModelStoreSupplier accepts a kotlin.Lazy, which it should if h_2 was really that type. I still need to check the constructor signature. The same swap applies to the other fragments that follow this pattern, such as CourseFragment, FeedbackFragment, SelectStopFragment, SelectRouteFragment, CompensationFragment and CreateOvertimeFragment. Once the last use in each file is gone, the k6.x_2, wi.h_2 and wi.i imports must go too. A test should confirm that the view model resolves once and that both suppliers see the same owner instance.